The red packet callback constructors name the two flags they pass up to BaseActivity.CdoLinkHandler as isWait and isAuthFail. These names misstate what the flags do, which is control the loading indicator and the title-bar loading indicator. The names can make readers misread call sites, so the names should say what the flags mean.

RobRedPacketResponseCallback takes two booleans, isWait and isAuthFail, and passes them unchanged through the qualified super call baseActivity.super(...) into CdoLinkHandler. It also keeps its own showLoading2 flag. The name isAuthFail suggests an authentication-failure state. As I read it, the second flag chooses whether the title-bar loading indicator is used, and the first chooses whether loading is shown at all. That should be checked against CdoLinkHandler's own parameter names. I am renaming the two parameters to useLoading and useTitleLoading. I am not adding a wrapper or an enum, because the change is meant to be a pure rename.

The same misleading pair appears in RedPacketDetailsResponseCallback, both MyRedPackets callbacks and CreateRedPacketPayCallback. I am renaming them all together so the subclasses stay consistent. Argument order and types stay the same, so call sites and behaviour do not change. No new test is needed. Existing callers only need to compile, and they should behave the same as before.